There is no Robolectric coverage showing that the mobile config manager fetches config, saves it to disk, notifies listeners, and stays within one network request per refresh interval. Add a test that pins this down, and make the test app isolate SDK state between tests so each test starts clean.

SdkExampleApp already resets the SDK's process-wide state in its setup. It clears sdkExternalDependencies on SdkDependenciesLocator and the SdkInternalDependencies instance through reflection. MobileConfigManagers.getInstance probably hands out managers from a singleton cache, keyed so that a second call returns the same object. If that cache survives between tests, a new test gets a manager bound to the previous application, service and files dir. So I clear its private "cache" map here, by reflection, in the same way as the other two. I avoid adding a reset API to production code only for tests. The cast to MutableMap<*, *> assumes the field is a mutable map, which I need to confirm.

Listeners are not told when a fetched config merges in, so MobileConfigManager has to call configChanged after saveConfig. It iterates over a copy of listeners so a listener can unregister itself during the callback. The test signs in with the shared signInSessionV3 helper. It then waits for a listener call and checks the categories and the config.json contents. Last, it confirms that a second updateIfNeeded does not hit /mobile/config again.